The ViewPager accessibility delegate compares event types and node actions against bare numbers such as 4096 and 8192. A reader can't tell which accessibility events or scroll actions these mean without looking them up, and this makes mistakes easy when the code is touched. The checks should use the platform's named accessibility constants so the intent is plain, with no change in behavior.

Right now the delegate relies on magic numbers in three places. It only sets the item count on an event when `event.getEventType()` equals 4096. When filling in node info, it adds action 4096 if `canScrollHorizontally(1)` and action 8192 if `canScrollHorizontally(-1)`. In the action handler it tests `action` against 4096 and then 8192, and returns false for anything else. The same number means two different things here. For events, 4096 is `AccessibilityEvent.TYPE_VIEW_SCROLLED`. For node actions, 4096 and 8192 are `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. That overlap is exactly why the raw literals are confusing.

I'll swap each literal for its named constant. On the action side I'll use the compat constants, since this is an `AccessibilityDelegateCompat` and they match the compat node info type. The values are identical, so a test should only need to confirm the existing behavior still holds. A scroll event should carry the adapter's count. The first page should have no backward action and the last page no forward action. Unknown actions should still return false. The existing comment still says "no 8192"/"no 4096". It can probably be reworded to name the actions, and the imports may need checking.